The consent handling and its Robolectric test refer to the consent library through short, unclear names such as e_2, d_2 and a.e_2. That makes the code hard to read and to keep working. Both should use the consent library's descriptive public API, and the consent-dialog test should behave exactly as it does now.

Today the test gets the consent manager through e_2.a(bingo). It walks every value of a.e_2, treating it as the zone, and resets each one with setZoneAndStatus to a.d_2.UNKNOWN, then reopens the dialog. The finally block puts GDPR back to UNKNOWN. The production class uses the same unclear names for the info-update listener, the form builder and the error type, so the test has to follow it. I plan to switch everything to com.explorestack.consent. That means ConsentManager.getInstance, Consent.Zone, Consent.Status, requestConsentInfoUpdate, shouldShowConsentDialog, getConsentStatus, ConsentForm.Builder with withListener, and ConsentManagerException.getReason. I will not add a wrapper, because the named types already say what they are.

The expected played() sequence stays the same, ending with "false true 0" through "false true 3". It depends on how many values Consent.Zone.values() has and in what order. I still need to check that this matches the old a.e_2 enumeration, and that the build pulls in the consent artifact under that package. The test should keep pinning that sequence and the GDPR reset in finally, so later tests start from an unknown status.